Several spots in the game activity class declare a local variable that is used exactly once on the very next line. Examples are a Handler created only to send one delayed message, a string holding the first command argument only to be parsed as JSON, and a PackageManager fetched only to look up application info. These throwaway names add noise to already long methods. The wanted outcome is tighter code with the same behaviour: the same delays, the same parsing, the same error handling and the same return values.

Right now the command handling creates a Handler from a callback, stores it in a local named handler, and then calls sendEmptyMessageDelayed(0, 5000) on it. The "setActionBaseSuitList" and "Live2dActionList" branches copy args[0] into a local json before building a JSONArray or assigning mActionjsonObject. isAppzip stores getPackageManager() in pm only to call getApplicationInfo with GET_META_DATA. None of these locals is read again. I want to fold each one into the expression that uses it.

Inlining keeps the order of evaluation the same, so nothing changes at run time. args[0] is still read inside the try block, so a JSONException from bad input is still caught by the existing catch. getApplicationInfo stays inside isAppzip's try, so its checked exception is handled as before. The Handler is never kept anywhere, so not naming it changes nothing. I'm leaving the larger structure alone, such as the chain of command.equals branches and the repeated null check before setLive2dActionList, because that would be a separate refactor and harder to verify. The json name inside the try blocks is local there, so removing it cannot clash with anything else. Other files need no changes.

Any test only needs to show the behaviour is unchanged. A malformed JSON argument to either command should still be caught and not crash. Valid input should still populate mActionjsonObject or mark the matching Live2dBean suits. isAppzip should still return true only when the "appzip" meta-data reads "true".